Tapping a red packet in a voice room only fetches the packet's detail and never draws from it, so the user gets no share and their gold is not credited. Opening a packet should actually grab it and return the bag's state after the draw, including the user's own share and the records. A non-numeric id should still fail without a request.

Today getRedPacketDetail on RoomRedPacketApi parses luckyBagId as a Long and calls ApiService.getLuckyBagDetail with RedPacketDetailParams. That is a read-only lookup, so nothing is drawn, and the handler's notion of "finished" rests on a countdown value, or on the user being listed as a receiver, rather than on the share the user received. I'm pointing the function at ApiService.openLuckyBag with OpenRedPacketParams(id) instead. It still goes through AsyncRunner.safeApiCall and still throws IllegalArgumentException before any request when the id is not a number. I'm keeping the function name and its RedPacketDetail result type so callers stay put, and rewording the KDoc and file comment to say it opens the bag.

RedPacketDetailHandler then has to read myAmount (null counting as 0.0) where it read countdown, both for the finished check and for the chat line's amount. I'll probably also need ConfigItem.getKey to fall back to luckyBagId when no key is set, so the list entry can be matched. A test should join a room, open a packet, and check that the share shows up in the detail and is credited to the grabber's gold.